In the segment initialization routines, the local flag that tracks whether a routine scaled the data itself is called `wasScaled`. It reads as "the data was already scaled", but it means the reverse: it is set only when the data arrived unscaled and the routine called `scale()`. That makes the matching `restore()` calls look wrong to anyone reading or changing these methods, and invites a "fix" that breaks them. The flag should carry a name that says what it means, the same name in every method, with no change in behaviour.

Every initialization method here follows the same pattern. It declares a boolean flag set to false. If `data.isScaled()` is false, it sets the flag to true and calls `data.scale()`, because the segment splitting needs scaled data to avoid ambiguous splits. It then builds segments, and on every exit path, early returns included, it calls `data.restore()` only if the flag is true. So the flag means "this method did the scaling and must undo it".

The trouble is the name `wasScaled`. Past tense plus "scaled" reads most naturally as "the data was scaled on entry", which is the opposite case. Someone skimming `if (wasScaled) data.restore();` could reasonably think the code restores data that came in scaled. They might then invert the condition or drop the guard, and either change would leave caller-owned data unscaled or never restore data this method scaled. The first method already needs a comment to explain the meaning, which shows the name is not doing its job.

I'm going with `scaledHere`, because it says who did the scaling. I also considered flipping the meaning to something like `alreadyScaled`, capturing `data.isScaled()` directly and restoring on `!alreadyScaled`. That would change every condition and add a negation at each restore site for no gain, and it mixes a logic edit into what should be a pure rename. Keeping the flag's truth value exactly as it is means each site changes by name only, which is easy to check. I'll reword the existing comment in the first method to use the new name rather than delete it.

The rename must cover every occurrence in each method: the declaration, the assignment inside the `!data.isScaled()` branch, the early-return branch that calls `setSegments` with all data points, and the final restore. The bootstrap-style method has an extra early return guarded by `n >= data.dataPoints.length - 1`, with a comment saying every point is already used, and its restore check needs the new name too. If one reference is missed, the code won't compile, since the old local no longer exists, so the compiler catches partial renames within a method. I'll still search the file for any remaining `wasScaled` to keep the naming consistent, since a method that still declares its own `wasScaled` would compile fine. The flag is local to each method, so nothing outside this class should depend on the name.

Behaviour must stay identical. When data arrives unscaled, each method scales it, builds segments from scaled coordinates using `dt = 1.0 / data.scale_x(1)` and `dy = 1.0 / data.scale_y(1)`, and restores it before returning. When data arrives already scaled, the flag stays false, nothing is restored, and the caller's scaled state is left alone. In the bootstrap method, the branch after the optimizer exception is caught and logged still reaches the final restore, and the rename doesn't touch that.

For tests, I want to pin down the invariant the flag protects. For each initializer, pass unscaled data and check that `isScaled()` is false again afterward and the data points match their original values. Pass already-scaled data and check that `isScaled()` is still true afterward. I want the early-return paths covered too, for instance the bootstrap case where `n` is at least `dataPoints.length - 1`, so every exit is checked.